The virtual-key command code is hard to follow because its private helpers and lambdas use one-letter or cryptic parameter names such as v, k, x, l and el. The same letter sometimes means a single key in one place and a whole list of keys in another. Rename these parameters to descriptive names so a reader can tell what each value is without tracing the reactive chain. The same cleanup applies to the nearby signature-verification and session-opening code. Behaviour must not change at all.

Today `rememberSelectedKey(v)` stores `v` as `selectedKey` when it has a Bluetooth name, then returns the first emission of `virtualKeyRepository.getVirtualKeys()`. `fetchEcuMessages(k)` builds a list of distinct, non-empty shared device ids from the keys in `k`. If that list is empty it returns `Single.just(k)`. Otherwise it calls `ecuMessageRepository.getEcuMessages` and maps the result through `x -> keepKeys(k, x)`, and `keepKeys(vk, el)` simply returns `vk`. `loadKeysWithFallback` maps each selected key through `k -> passThrough(keys, k)`, and `passThrough(l, k)` returns `l`.

The problem is readability. `k` is a list in `fetchEcuMessages` but a single key in `loadKeysWithFallback`. `vk` is a loop variable in one method and a whole list in `keepKeys`. `x` and `el` say nothing about the ECU messages they carry. I will rename them to `virtualKey`, `virtualKeys`, `ecuMessages` and `selected`. I considered going further: turning the pass-through helpers into inline lambdas, or giving the raw `List` parameters proper generics. Either would touch signatures and type inference in the Rx chains, though, and I want this to be a purely mechanical, behaviour-neutral change. So the raw types and the helper methods stay as they are.

The main edge case is shadowing inside lambdas. In `loadKeysWithFallback` the enclosing parameter is already called `keys`, so the lambda parameter cannot reuse that name. I will call it `selected`, and `passThrough` takes `keys` and `selected` to match. In `fetchEcuMessages` the loop variable `vk` can stay now that the list is called `virtualKeys`. The new names do not collide with the `selectedKey` field. The other classes get the same treatment: the boolean result of `verifyData` becomes `signatureOk` in the signature verifier and in the session command. The session command also gets `body` for the mapped value and `middlewarePublicKey` for the string decoded as the middleware key.

Because nothing should change in behaviour, the existing tests ought to pass untouched. They are worth pinning down if they don't already exist. `fetchEcuMessages` should return the identical list both when no shared device id is present and when ECU messages are fetched. `rememberSelectedKey` should update `selectedKey` only when the Bluetooth name is non-null. A failed signature check should still produce the same error as before.